The Robolectric start program cannot bring the app's start activity to its first real screen. Today it builds the activity in one go. Any exception thrown on the main thread during create, start, resume or show aborts the whole run, and so does one thrown later while the main looper is idled. The audio player's media session failing to connect is an example. The androidx.startup initializers, Airship among them, also never run. I want the program to survive such failures, print them so they are visible, run the app's startup initializers, and keep settling until the screen is stable or time is up.

Right now `StartProgram` builds the activity with `Robolectric.buildActivity(...).setup().get()`. That runs the whole lifecycle as one call, so any throw inside it ends the program before `settle` ever runs. `settle` itself calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` bare, so a failing posted task kills the loop too. Under Robolectric, services are bound with no component, so the audio player's media session fails to connect, and that failure surfaces while the activity is being launched. Robolectric also never creates the manifest's content providers. `InitializationProvider` is one of them, so androidx.startup initializers such as Airship's takeoff never run unless I set the provider up myself.

I'll add a `launch` helper. It first calls `Robolectric.setupContentProvider(InitializationProvider::class.java, ...)` with the app's startup authority. Then it drives the controller step by step through create, start, postCreate(null), resume and visible. Each step is wrapped in `runCatching`, and a failure goes through a small `printFailure`. One catch around `setup()` would be simpler, but it would stop at the first failing step, so later steps like resume and visible would never run. Separate steps let the rest of the lifecycle continue. The looper tick in `settle` gets the same treatment, so one bad task does not end the stability wait. The trade-off is that a step that failed partway can leave the activity half-initialized. Printing the failure keeps that visible rather than hidden.

Other pieces move alongside this. `StartActivity` starts MainActivity by class name, so it no longer needs a compile-time reference to it. The application initializes `ReaderUiManager` in place of `PeltatoReaderManager`. `SplashViewModel` reads `UserProfile.userAccessLevel`. A run should show that the start activity reaches a settled screen, that swallowed failures appear as "failed on the main thread" lines, and that the run still ends when the screen is stable or the `seconds` limit passes.